Stale-node detection is unreliable. Each node records its heartbeat in the shared active-node table, and every node checks others against a 30-second limit. The stored value comes from System.nanoTime(), which has an arbitrary, per-JVM origin, so readings from different nodes or across restarts cannot be compared. Live nodes can look dead and dead nodes can look live. Heartbeat timestamps should be comparable between nodes, and the 30-second rule should keep working as intended.

Today the stale check in ReadDbPropertiesPostInit subtracts each ActiveNode's updatedAt from the local System.nanoTime() and treats any result over upperLimit (30,000,000,000 ns) as stale. The heartbeat path and the creation of a new ActiveNode also write System.nanoTime(). nanoTime only measures elapsed time inside one JVM. Its origin differs between processes and changes on restart, so comparing one node's reading with another's gives meaningless differences, negative or huge. Wall-clock time is the natural shared reference. I keep the stored unit in nanoseconds by taking System.currentTimeMillis() * 1000000L. That way upperLimit, the column and the entity's meaning stay as they are, and only the source of the value changes. The product fits in a long for centuries, so overflow is not an issue. I also update the comments and the ActiveNode Javadoc so they no longer say nanoTime.

There are a few edge cases. Rows written by the old code hold nanoTime values, so they will probably show a large difference and be treated as stale on the first check. I need to confirm that the stale branch handles this cleanly. Precision drops to milliseconds, which does not matter against a 30-second window. Clock skew between hosts now feeds directly into the result, so the clocks need to be roughly in sync. A test should check that a node updated within 30 seconds of wall time is kept and one updated more than 30 seconds earlier is flagged, given that the comparison is strictly greater than. The test should also check that timestamps from different nodes give sensible differences.